Two problems show up in chat. First, when a peer sends several messages in quick succession, the open chat screen sometimes shows only some of them, and the rest appear only after reloading. Second, after logging out and signing in as a different account in the same app session, messages sent from chat go out under the previous user's identity. Every message in a burst should appear live. Messages should always be attributed to the account that is signed in now. The end-to-end chat test should cover both cases so neither comes back.

ChatScreen collects `chat.events` with `collectAsState(initial = null)` and reacts in a `LaunchedEffect(events)` keyed on the latest value. State only keeps the newest event. If several frames arrive before recomposition, the earlier ones are overwritten and the effect never runs for them. That is why a burst loses messages. My fix is to collect the flow directly inside `LaunchedEffect(peerId)` so each event is handled in turn. It keeps the same filter: only `WsEvent.Message` for this peer is kept, `markRead` runs when the peer is the sender, and the list scrolls to the end. The `collectAsState` import is then unused and can go. Keying on `peerId` restarts collection if the screen is reused for another peer.

The identity bug comes from logout. The Profile screen's Logout only calls `ServiceLocator.auth.clear()`. The chat socket stays open and stays registered as the old user, so later sends carry that sender. Logout should call `ServiceLocator.chat.disconnect()` before clearing auth. Then the next `chat.connect()`, which ChatScreen calls on open, registers a fresh socket for the new user. I still need to check that `connect()` really opens a new socket after a disconnect and does not return early on a stale flag.

The test changes accordingly. The peer sends history to two accounts and then three live messages in a row, and all three must render before the read-confirm. After that the test goes back, logs out through Profile, signs in as the second account, sends "thank you", and reads `message:sent` frames until it finds that text. The assertion is that the frame's `sender_id` is the second account's id, not just that the text arrived.